Every request callback built on JsonCallback must write its own success handling and pick its own failure text. There is no shared way to receive just the parsed body, or a single readable message when a request fails. Callers that want the loading dialog always have to pass its text, and passing a null activity is not guarded. Failed requests also cannot say which call they were in the log. I want lighter callbacks: an optional default dialog text, simple success and failure hooks, and tagged error logs. This matters because many screens repeat this code.

Today JsonCallback has two constructors: a bare one, and one taking an activity and dialog text. The second posts dialog setup to the main thread, and it does this even when the activity is null. onSuccess comes from AbsCallback and every subclass must supply it. onError calls super and then reacts to particular exception types, such as ConnectException, on the main thread. Nothing hands a subclass a plain message it could show, and nothing names the request in the log.

I'll add a default onSuccess that passes response.body() to an overridable getSuccessData. A subclass that overrides onSuccess itself, as the new LoadingCallback, JsonListCallback and the pay and SMS callbacks do, simply never reaches that hook. In onError, after super and the desc log line, I'll call getLoadError. It gets the exception's own message when the exception is an IllegalStateException, which is probably how the converter reports a server-side failure, and a generic network message otherwise. The existing type-specific handling still runs afterwards. A desc constructor turns on a "desc 请求失败" log line; with desc null nothing extra is logged. An activity-only constructor forwards "加载中..." as the text. The two-argument constructor returns early on a null activity, so no dialog is scheduled. I'm keeping hooks with empty defaults rather than abstract methods so existing subclasses keep compiling.

Tests should pin down four things. onError with an IllegalStateException passes that exception's message, and any other exception passes the generic text. The default onSuccess forwards the body unchanged. A null activity schedules nothing. A null desc logs nothing extra.